When the "check for new version" flow on the Me screen shows its dialog from a background thread, that thread keeps looping after the dialog is dismissed. It should end once its dialog is gone, so version checks stop leaking threads. Tests should catch any regression.

In MeFragment, the version-check path shows its dialog from a worker thread. That thread prepares a Looper, builds the dialog, calls dialog.show(), and then blocks in Looper.loop(). Nothing ever quits that looper. After the user dismisses the dialog, the thread just sits in the loop forever, and every version check leaks one more thread. The looper exists only to serve that one dialog, so the clean fix is to quit it when the dialog goes away. I'll attach an OnDismissListener that calls quitSafely() on Looper.myLooper(). The listener runs on that same thread, so myLooper() is the right looper. I prefer quitSafely over quit so any messages already due, such as the dismiss handling itself, still get delivered.

The failure branch that only shows a toast probably doesn't enter the loop at all, but it is worth a test anyway. In FeedbackTest, both the successful download case and the case where the version server can't be reached should end with assertNoWorkerLeftLooping(). That helper probably lives in ForumTestBase, and I still need to check that it exists or add it there.